The CROSS branch of ThemedControl.setStyle hides a plain assignment inside a `while(true)` loop guarded by an always-true `if(0 == 0)`. The constructor also carries comments that only repeat the field names. Both make the class harder to read and review. The branch should read as directly as the PANEL case beside it, with no change in behaviour.

In the CROSS case, setStyle enters an infinite loop whose first iteration always takes the `0 == 0` branch. That branch assigns `delegate = new CrossHighlight(priority, scale2)` and returns. So the loop never repeats, and the net effect is just the assignment and return. The constructor comments "Set priority." and "Set scale2." add nothing. I'll collapse the CROSS branch to the assignment plus `return`, keeping the `return` so control still doesn't fall through into PANEL. I'll drop the two redundant comments and keep "Update style." since it is the only one left before the call. I won't reorganise the switch into break-style cases. That would mean checking what follows the switch, and this is meant as a purely readability-only cleanup. The same kind of dead-construct removal is going on in the other classes touched alongside this one.

Edge cases are minimal. The returned state must stay identical: delegate is a CrossHighlight built from the already-set priority and scale2, since the constructor still assigns those before calling setStyle. A test should construct ThemedControl with CROSS and confirm the delegate is a CrossHighlight and that the call returns rather than hanging. It should also check that the PANEL style still yields an OutlinedPanel, guarding against accidental fall-through.